Local variables and casts across the UI code are declared with unclear short type names such as X7.q_2 and u8.d_2. A reader cannot tell what these types are, even though they appear to be Kotlin's Unit and KClass. In this history list content, and in the related UI and coroutine classes, these declarations should use the standard Kotlin type names. Behaviour must stay exactly the same; the only goal is code that people can read and review.

In the invoke method of HistoryListContent, the `unit` local returned on the skip path (the changed mask equals 2 and `composer.x()` allows skipping) is typed as X7.q_2, and so is `numberShown`. In the editable-cell branch, entries from the `types` list are cast to u8.d_2 and then compared through `n8.j.a` against `reflection.b(...)` for boolean, Integer, long, BigDecimal, Date and String. From how they are used, these names almost certainly mean kotlin.Unit and kotlin.reflect.KClass, but nothing in the file says so. I'll write the fully qualified names at each declaration and cast instead of adding imports or aliases. That keeps every edit local and avoids clashes with the short names that are already imported, and the same pattern can be applied across the other screens and callbacks.

I'll leave the value expressions alone, so `X7.q_2.a` stays on the right-hand side. That only compiles if `X7.q_2.a` really is a kotlin.Unit, and I still need to check that. I also need to check that `reflection.b(...)` returns something `n8.j.a` accepts next to a KClass. `numberShown` may be null, and the else branch assigns it a value that must also type-check as Unit. This touches several other classes as well, including EnabledStateUpdater's Continuation parameters and the getViewModel signature in SharedState. A test should pin down unchanged behaviour: the skip path returns the same unit value, and only the six listed column types get an editable cell while all other types still fall back to plain text.